The photo confirmation screen no longer builds against the current shared code. Its back handler refers to a fragment class under the wrong name and cannot read the fragment's guide-mode flag. The title bar, the view binding and both trackers have also been renamed. Bring the screen back in line so that cancel and confirm work again and still report "back" and "confirm" to the right tracker for the new-user guide or the normal flow.

`PicConfirmFragment` wires its cancel button through `BackPressAction(this)`. That class, in its own file, is typed against `PictureConfirmFragment`, a name that doesn't match, and it needs `isNewGuide` to choose between `VideoFaceliftTracker` and `TaskProcessTracker`. `isNewGuide` is private, so I'm fixing the constructor type and widening the flag to `internal`. That keeps the action reading the flag at click time. Passing the flag in as a constructor value would freeze it at setup, and it is probably set after that. Elsewhere, the title bar's listener is now `setOnBackClickListener`, the confirm view in the binding is `confirmText`, and the trackers no longer have an `actionIn` parameter.

For the confirm click, the argument holding "confirm" is called `param5` on `trackFaceliftClick` and `p3` on `reportTaskProcess`. Those names are unclear, but I'll keep named arguments rather than positional ones so the value can't slip into the wrong slot. The other callers now pass "" instead of null. `goPicLoadingPage` and the DataStore write-back stay as they are. A test should check both values of `isNewGuide`: confirm and back must each hit the matching tracker with the right action string, and back must still finish the activity after reporting.